The remote file search panel sometimes fails to set up its action support type and search button filter. This happens when the action type string it receives is equal in content to a known type but is a different String object. Any equal string should be recognized.

In RemoteFileSearchComponent the constructor picks between the REMOTE_IFILE_SERVICE_SUPPORT and REMOTE_INFO_SERVICE_SUPPORT branches by comparing actionType with ==. That compares references, not content. It only works when the caller passes an interned string. A value built at runtime, read from configuration, or produced by concatenation or substring falls through both branches. Then viewerSupport never gets its support type and buttonFilter stays unassigned.

I'll switch both checks to content comparison and call equals on the literal rather than on actionType. That way a null actionType simply matches neither branch instead of throwing. Calling actionType.equals would raise an exception on null, which == tolerated before. The branch bodies stay as they are.

A test should build each type name at runtime, for example with new String, and confirm that the matching support type and filter are set. It should also pass null and check that neither branch runs.